HomeViewModel no longer builds against the current billing wrapper, base view model, announcement manager and profile manager. It still refers to members and call shapes those collaborators no longer offer. The home screen should again observe product details, clear the cache when cleared, refresh announcements and profile, and pass deep-link user ids on, all through the collaborators' present APIs.

Today HomeViewModel reads several names its collaborators probably no longer expose. It collects billingClientWrapper.productDetailsFlow inside a nested viewModelScope.launch. In onCleared it walks applicationContext.cacheDir bottom-up and deletes every entry. It asks announcementManager for the profile. It writes deep-link ids to profileManager.deepLinkUserId. The sibling view models are being moved to the same current surface: subscriptionOptions, fetchAnnouncements with an explicit flag, and profileManager.fetchProfile(true). So the fix is to rename at each call site and keep the behaviour, not to add shims in the managers. I plan productDetailsState, getAppContext(), deepLinkLiveData, fetchAnnouncements(true) and profileManager.fetchProfile(true), which means fetching the profile through profileManager instead of announcementManager.

There are edge cases. The nested collect still has to replace the whole availableProductMap on each emission. The deep-link id is still set only when it is non-empty. In AnnouncementManager, a true flag triggers a profile fetch after the announcement LiveData are posted. If that flag is the one fetchAnnouncements takes, the home refresh may fetch the profile twice, and I need to check this. Tests should pin down three things: cache files are gone after onCleared, fetchProfileAndAnnouncement calls both managers, and a non-empty userId extra lands in deepLinkLiveData while an empty one does not.